In SwingController, two fields have names that mislead anyone reading the swing logic. The static Vec2 called `screen` has nothing to do with the screen. It is the player's fixed rest position, used as the anchor for the hooks and for the mirrored sprite offset. The int called `state` does not hold a general state either. It records which direction the player is currently pushing the swing, or none. Both should be renamed so they say what they hold, and the game's behaviour must stay exactly the same. Similar misleading names are being cleaned up in the other mini-game screens at the same time.

Today `createPlayer` sets `screen` to a Vec2 at (185, 698) and spawns the player actor at that point. After that the swing code reads it in several places. It is the x that the hooks are placed around through `holdX`. It is the base x for the player sprite: shifted by 18 when the angle is negative and the sprite is mirrored with transform 2, and used unshifted otherwise. The reset at the end places the player back at it. Nothing in this file writes to `screen` outside `createPlayer`. So it behaves as a rest or anchor position, and the name `screen` suggests a screen coordinate or a viewport, which it is not.

The int `state` is set to 0 in `restart` and whenever `GameView.lastKey` is 0. It becomes 1 while right is held and accepted, and 2 while left is held and accepted. It never takes any other value here. It is really the current push direction, and calling it `state` invites confusion with `GameView.phase` and with the state fields in other screens. I want names that say what they are: `restPos` for the anchor and `pushDir` for the direction.

I am only renaming, not restructuring. I could make the direction an enum-like set of named constants, or make `restPos` final and non-static. But `screen` and `player` are public statics and other code may reach them through the class, so changing their storage or lifetime is a separate decision. This pass is about readability only. The 0/1/2 values of `pushDir` stay exactly as they are.

Both fields are public, so other classes may refer to `SwingController.screen` or to `state` on an instance. I need to search the project for those uses and update them along with this file. A name like `state` will turn up many unrelated hits, so I have to check each one against this class rather than replace blindly. The other screens are getting the same treatment: in PlayScene `gravity` becomes `liftRate` and `particles2` becomes `wakeParticles`, and in AimScreen `originX` and `originY` become `flightStepX` and `flightStepY`. I should keep naming consistent with those renames. I also must not touch the inherited `restart` chain or the `MAX_OFFSET` comment while doing this.

Since there is no behaviour change, a test should pin the behaviour that the names describe. After `createPlayer`, the player sits at (185, 698). When the angle is negative, the player's x is `restPos.posX - 18`, and when it is not negative, x equals `restPos.posX`. Holding right sets `pushDir` to 1, holding left sets it to 2, and `lastKey` being 0 clears it back to 0 along with `swingTicks`. A clean compile of the whole project is the main check that no external reference to the old names was missed.